Print popups such as the returns-count one cast every converter and service-manager lookup back to the class they just asked for, and cast the report result to a file. The casts clutter the code and hide type mistakes until runtime. Lookups should return the requested type directly.

Today getTitleValue casts the result of ConverterRegistry.getConverter(TitleConverter.class) to TitleConverter before converting the flight value. The background job casts ServiceManagerRegistry.getService(FlightReportServiceManager.class) to FlightReportServiceManager. It then casts the getValue() of createReturnsCountSheet to PegasusFileComplete. The class literal already names the type, so the casts only repeat it. That probably means the registries return a general type. I want the lookups typed by their class argument, so the compiler infers the result and each cast can go. The result wrapper's getValue() also needs to yield PegasusFileComplete, which I still need to check. Adding a typed helper per service would duplicate that work in every popup, so I prefer the typed lookups.

The same cleanup applies to the slip-report, stowing-list, delivery-slip, seals and SOB popups. Behaviour should not change. A converter or service registered under the wrong class would still fail with a ClassCastException at the call site, because erasure inserts the check there.

Tests should pin down that getTitleValue returns the same title as before. They should also confirm that the job still passes the generated file to processFile and returns a node holding true.